The sync test for the watch checks today's steps, calories and maximum heart rate, but not the cardio time that Home shows. Cardio time is only checked in isolated unit tests of the summary's derived fields, some of which are being consolidated or removed. A regression in how synced heart-rate records become Home's cardio time would therefore go unnoticed. The sync test should prove that a real sync produces the expected cardio time. The test descriptions should also drop the internal job-number labels, which mean nothing to readers.

Today the sync scenario seeds three activity records for this morning with heart rates of 80, 95 and 110. It then asserts that today's summary reports 4321 steps, 175 calories and a maximum heart rate of 110. Those readings are probably all too low to count as cardio, so the resulting cardio time would just be zero. Asserting it now would prove little. The derivation of cardio_time from zone durations is covered by a CalPost unit test in the rules test. That test is being removed as the rules test is trimmed to the demo database, firmware gates and prompts, and the summary test drops its empty-day test, folding only the NaN check into its first test. So the end-to-end path needs to carry that coverage.

I'll raise the second and third records to 125 and 150 bpm and leave the first at 80. That gives a mix: one record that should not count and two that should. The sync then has to classify each record rather than count everything. The expected maximum becomes 150. Today's cardio_time should read "2m", one minute for each of the two elevated records. I'll note that in a short comment so the number isn't magic. I'll keep steps, calories and the other seeded logs as they are, because the step and calorie fields of these records are unchanged.

This is better than keeping a separate unit test with hand-set zone durations. It checks the value Home actually displays, after the watch's logs are parsed and summed through SyncActivity. The test's class comment also loses its "J30:" prefix, matching the label clean-up in the other test files.